The codebase carries members that nothing uses, and they make each class harder to read. Among them, the camera preview view keeps its own logic for restarting the preview after a surface change, plus a log tag used only there. The preview class should expose only what its users actually rely on, without changing how any screen that depends on it behaves.

CameraPreview implements SurfaceHolder.Callback. Its surfaceChanged override stops the camera preview and, unless a relayout is pending, picks previewSize and pictureSize. It then calls adjustSurfaceLayoutSize and returns early if the view needs another layout pass. Otherwise it configures the camera parameters and restarts the preview, logging a warning under TAG if the restart fails. That warning is the only use of Log and TAG. I am dropping this override along with the import and the constant. Without surfaceChanged the class no longer fulfils the callback interface, so I declare it abstract rather than keep an empty stub.

Declaring it abstract means nothing can construct CameraPreview directly. Before this goes in I need to search the project for any direct instantiation or layout-XML reference, because either would break. Any subclass would now have to supply surfaceChanged itself. Once this method is gone, helpers such as determinePreviewSize, determinePictureSize, configureCameraParameters and the awaitingRelayout field may have no callers left, and they need a look. The same cleanup covers unused members elsewhere: BaseFragment.refresh, the type field in FeeDeviceAdapter, the pagedList field in TenantMessageActivity, and hostActivity in BaseClickHandler. A test only needs to confirm that the build succeeds and that screens using these classes behave as before.